When the suspended transformBitmap step in MediaUtils finishes, its TransformFrame only stores the outcome and marks itself resumed. Nothing continues the transform and nothing reaches the caller's continuation, so the caller hangs. The frame should finish the transform and deliver the result or the failure to the caller.

Right now TransformFrame.resumeWith calls result.getOrThrow(), stores the value in this.result and sets the high bit of label. Then it stops. It never re-enters MediaUtils.transformBitmap, so the work after the suspension point never runs. A failed step throws into whoever called resumeWith and never reaches completion. completion is never resumed at all, so the caller's coroutine never finishes. The frame needs to call transformBitmap again with its saved arguments, savedResult, savedRequest, savedOptions and savedState, and pass itself as the continuation. With the marked label, transformBitmap probably jumps back to the saved step and does not start over; that still needs a look.

I wrap the whole thing in runCatching and hand the Result to completion?.resumeWith. That way a failure in the step and a failure in the rest of the transform both reach the caller, not the thread that resumes.

One edge case still needs checking. If the re-entered transformBitmap suspends again, it probably returns the suspended marker. That marker would then be passed on to completion as if it were a value, which looks wrong, so I have to confirm how transformBitmap behaves there.

A test should suspend transformBitmap at its saved step and then resume the frame with a value. It should check that completion receives the final bitmap. It should also resume the frame with a failure and check that completion receives that exception, rather than it being thrown out of resumeWith.